Our UI tests each get a guest onto the home screen in their own way. Some borrow a helper from the playlist-and-reminders test's companion, some call Screens.startAsGuest, and others repeat the whole boot-and-tap-guest sequence inline. We want one shared way for every test to start as a guest on home, so the tests stay consistent and easier to maintain.

Right now FollowAndInterestsTest imports guestOnHome from PlaylistAndRemindersTest.Companion, and DownloadTest does the same. That ties unrelated test classes to one test's companion object. Elsewhere, ListingTest, ContentPageTest and LinksTest use Screens.startAsGuest. AdsTest, VideoTest, AndroidAutoTest and SignInTest each repeat the same sequence inline: AppHarness.boot, launch AuthActivity, settle, click guestLoginButton, wait for the next started activity, and all but AndroidAutoTest then follow it. Only AdsTest and VideoTest also wait for "Latest episodes". The inline copies do not agree on settle times, so they can drift apart.

I'll move this into AppHarness as guestOnHome, returning something whose get() gives the main activity, to match what followStartedActivity returns. Callers that only need the side effect, like AndroidAutoTest, can then drop get(). In this file I replace both call sites and remove the companion import. The reload import from the same companion stays.

The shared helper has to pin down that home has actually settled before it returns. Some callers probably also need to wait for "Latest episodes", so that is worth checking. I also still need to check what happens to the old companion helper and to startAsGuest once nothing calls them.